The provider behind the "fdp_placeholder" widget (id 37) is named FavouriteTeamStatsNewsWidgetProvider, and its state class is named in the same way. Yet it serves FDP promo results, not favourite-team stats. That name is easy to confuse with the real FavouriteTeamStatsNewsWidget (id 35). Rename the provider so it says what it does. Behaviour must not change.

The provider class and its nested state class both carry the favourite-team name, but the class wraps an FdpWidgetProvider and returns FdpWidgetResult through FdpPromoLoadDataFlow. The factory registers it under "fdp_placeholder" as id 37, right beside "team_stats_news" (id 35, the real FavouriteTeamStatsNewsWidget). So the shared name invites wiring mistakes. The video hub's WidgetOverlays filters widgetDataList by this state type to find popup and interstitial results. The latest screen's overlays and both lazy-column contents match on the same type.

I am doing a plain rename to FdpPromoWidgetProvider and FdpPromoWidgetState, not a new abstraction. Every use site changes in step: here, the latest overlays, both content classes, FdpPromoLoadDataFlow's constructor, the factory at id 37 with its key-mapping comment, and FdpPromoWidgetTest. The existing test should still pass with only the constructor name changed. filterIsInstance and the `is` checks keep matching the same single class, so the overlay logic stays as it is.